The tests that check which browser plays a video each set up the browser preference by hand. They write the "prefBrowserEngine" setting through PreferenceManager, then read the opened page back from the intent's file with java.nio file calls. The same few lines are copied into ProgrammesTest and MainScreenTest, along with a BROWSER constant and extra imports. This makes the tests noisy and easy to get out of step. I want the tests to say "choose this browser" and "what page was opened" in plain terms, shared across test classes.

Right now ProgrammesTest and MainScreenTest each call PreferenceManager.getDefaultSharedPreferences(app).edit().putString("prefBrowserEngine", ...).commit() inline. ProgrammesTest does this once with its private BROWSER constant and once with "broken". Both classes also read the page back with new String(Files.readAllBytes(new File(intent.getData().getPath()).toPath()), "UTF-8"). That is three copies of the key name and two copies of the file-reading code, each with its own imports of PreferenceManager, File and Files. If the preference key or the way the page is written ever changes, every test has to be found and edited.

Both classes already extend the abstract AppTest, which holds shared setup such as pointing the programme source at a feed and settling the looper. That makes it the natural home. I'll add a protected chooseBrowser(String) that commits the preference, with a note that the format is "package|activity". I'll also add a protected static openedPage(Intent) that reads the intent's file as UTF-8. A JUnit rule or a separate utility class would also work. But the base class is already where `app` lives, and chooseBrowser needs `app`. openedPage needs nothing from an instance, so I'll make it static. It declares throws Exception, and the tests that call it already declare that.

After the move, the BROWSER constant goes from ProgrammesTest and the now-unused imports go from both test classes. The assertions stay as they are: the class name is still "org.example.browser.Main", the page still contains player1 and player2 but not tail, and MainScreenTest still expects exactly "<p>video</p>". The "broken" choice still has to end in the toast. This is purely a test refactor, so the same tests should pass unchanged. Other test classes that set the browser probably deserve a look to switch them over too.